The home-screen tests wait on fixed wall-clock guesses. Teardown sleeps a set time after the last start so that onResume's page-check timer finishes. The caption, theme-link and user-record checks poll for a capped number of rounds and then fail with a bare assertTrue. On a slow or loaded machine a timer can outlive its test and touch the next one, or a check can run out of time. The failure then says nothing about what was awaited. I want these tests to wait for the actual state. When a wait does fail, the message should name the state it was waiting for.

Today the test class records `lastStart` whenever `start` builds a HomeActivity. In `tearDown` it sleeps until 700 ms past that moment and then idles the main looper. This rests on the guess that onResume's timer looks for the page about 500 ms of real time after a start. Assertions that depend on other threads go through a private `waitFor`. It idles and sleeps 50 ms for at most 200 rounds, then calls `assertTrue` with no message. Both are bets on timing. A busy machine can push the timer past the sleep, so it fires during the next test, possibly after `destroy`. A slow background load can also outlast the polling budget, and the resulting failure doesn't say which condition never held.

The root cause is that the tests wait on the clock instead of on a state. The timer is a java.util.Timer thread that `setup()` creates, so I can identify it directly. I can snapshot the threads named "Timer-" before and after the controller's `setup()` and keep only the new ones. That gives me exactly the timers this start began and none from other tests or libraries. Teardown can then wait until each of those threads is dead or in `Thread.State.WAITING`. A cancelled Timer's thread ends. A Timer with no tasks left parks in an untimed wait. A task still to come leaves the thread in TIMED_WAITING, which does not count as done. That state-based test replaces the 700 ms guess. The test keeps a `startTimers` set, which matters because several tests start more than one activity.

I will put this in a shared helper rather than fixing each class's private loop. WeatherViewFragmentTest has its own `await` with a 10 s budget, MelroMexFragmentTest needs the same timer wait, and they all face the same race. A single `Wait.until(state, check)` does the looping. It idles the looper, and if the check holds it idles again and rechecks, so work posted by the change that satisfied the check has also run. It sleeps briefly between rounds and fails with an AssertionError that names the state, after a limit far above what a loaded machine needs. With a generous limit, only the state itself can end a successful wait. Each call site here gets a descriptive name: Paris's and London's caption title and text, the theme applied, the user record saved. That way a failure reads clearly.

I considered simply raising the sleep and the round count. That only moves the guess, and every test would pay the longer sleep. Cancelling the timer from the test would reach into HomeActivity's internals. Waiting on the thread's state needs nothing from the production code.

Edge cases. A start might create no timer, and then the set is empty and `allMatch` passes at once. A timer might already be dead by teardown, and `isAlive()` covers that. The thread-name prefix is the java.util.Timer default, so this probably breaks if HomeActivity ever names its timer. The javadoc should say that the helper assumes HomeActivity's onResume uses such a Timer. The ordering in teardown stays: wait for the timers, then destroy every started controller, so Home's receivers leave with the test. The unused BooleanSupplier import gives way to HashSet and Set.

As for tests, the helper is exercised by these suites rather than tested on its own. What has to hold is that no test's timer leaks into the next one, and that each caption, theme and user-record assertion still passes with its wait named. Running the whole class repeatedly and under load is the real check that the ordering dependence is gone.